The entity classes still mark their JSON keys with the project's own `json.JsonFieldName` annotation, so they stay tied to that in-house JSON code. We want these models serialized through Gson instead. The stored JSON keys ("eraser", "stroke_color", "path", "pathType", and the rest) must stay exactly the same, so data already saved still loads.

Each field in DrawPathEntity and its nested PathAction carries a `JsonFieldName` annotation that maps the Java field to a snake_case or short JSON key. Some of those keys differ from the field name: `isEraser` maps to "eraser", `paths` to "path", and `pathActionType` to "pathType". So the mapping cannot just be dropped. Gson's own naming would write `isEraser` and `paths`, and saved drawings would no longer round-trip. Gson's `SerializedName` is the direct equivalent. Swapping the import and the annotation one for one, with identical strings, keeps the on-disk format unchanged. A global field naming policy would not work, because these names are not a uniform transform of the fields.

The same swap has to happen across every entity in the package, including DraftListEntity, BoardStateListEntity and HistoryItemEntity, plus whatever code does the serializing. That code probably needs to move to a Gson instance. The final fields in PathAction, and `PathActionType` as an enum, still need a look to confirm Gson handles them as before. A test should serialize a DrawPathEntity with a few path actions, check the key names, and deserialize previously stored JSON back to equal values.